The JavaScript bridge that the in-app WebView calls still uses the old helper names: JsonUtils, ApiClient.post with ApiClient.params, ArticleDetailActivity.start, ShareHelper.share and TabHpoiActivity.start. The rest of the project is moving to its current utility and navigation APIs, so this bridge falls out of step with its sibling bridge and the other activities, and it probably no longer builds. It should use the current APIs. Everything web pages see must stay the same: method names, payment-payload parsing, the system-info JSON, sharing, navigation and the fire-and-forget server calls.

Today the bridge class exposes JavascriptInterface methods that lean on older helpers. The Alipay and WeChat payment entry points parse the incoming body with JsonUtils.parseObject and read nested objects and strings with JsonUtils.getJSONObject and JsonUtils.getString. getSystem fills a JSONObject through JsonUtils.put. readGoods and the flow-close callback after an Alipay result send a request through ApiClient.post with ApiClient.params. articleStart, getShare and onTaoBaoShop open screens with ArticleDetailActivity.start, ShareHelper.share and TabHpoiActivity.start.

The need comes from outside this class. The JSON helper the project uses now is JsonArrayUtil, and the sibling CommonJavaAndJsCallInterface and the album activities are being moved onto it. Callers there already use putValue, getString, getJSONObject and parseObject on it. The API client is called through postAsync and toParams, and the screens open through ArticleDetailActivity.startByItemId and TabHpoiActivity.launch. Sharing goes through ShareHelper.showShareDialog. Unless this file follows, it keeps referring to names the rest of the codebase has left behind.

I could keep JsonUtils alive as a thin alias that forwards to the new helper. That would leave two names for one job, though, and the sibling bridge is already moving in step, so an alias would only postpone this same edit. I'll rewrite the calls in place, one for one, so the logic of each method stays exactly as it is. getSystem is one detail to watch: this file calls JsonUtils.put, while the sibling called JsonUtils.putValue. Both should end up on JsonArrayUtil.putValue, and I need to confirm that it takes an Object value like the old put did, because App.getSdkVersion() is probably numeric.

The behavior has to stay put, because web pages depend on it. In the Alipay path, a top-level businessType still beats one nested under ZFB. The flow-close request is still sent only when businessType is not RAFFLE_V2_DRAW and flowId is non-empty, and a blank orderInfo still returns false. In the WeChat path, the nested branch reads prepayId, appid and packageVal from result. The flat fallback reads the lowercase prepayid and takes appId from openId, and pkg falls back to wxPackageValue. These quirks must carry over untouched. I also assume that JsonArrayUtil.getString returns a usable default for a missing key, much as JsonUtils did, since the code assigns its result to non-null Strings. That still needs a check against the helper itself. The URL rewrite in getShare stays as it is. Only the share call changes.

Other code still needs a look. Any remaining JsonUtils imports or ApiClient.post and ApiClient.params calls across the project should be found and moved the same way. I should also confirm that startByItemId takes the same int article id that start took, and that launch and showShareDialog take the same arguments as the calls they replace.

A test should pin the bridge contract. getSystem should return JSON with machine, platform set to android, and system. Alipay parsing should cover both payload shapes, the businessType precedence, the RAFFLE_V2_DRAW exclusion and the blank-order early return. WeChat parsing should cover both branches and the field name differences, and check that wechatFlowId and businessType are set on the view model. readGoods should post itemNodeId to api/user/read/item/add.